Several section comments in the FP screening jobs test class begin with tracker references such as "issue 29:" and "issue 33:". Those numbers mean nothing to someone reading the test file and will go stale if the tracker moves or is renumbered. The comments should just describe the behaviour each test group covers (the unreadable age string, the empty search, re-choosing Traced, the disease filter with no citizens), so the tests document themselves.

In FpScreeningJobsTest, a few comments introduce groups of tests with an "issue NN:" prefix. The rest of each comment already says plainly what is being checked. Examples are an anganwadi child whose age string cannot be read, a growth search with no match followed by clearing it, picking Traced again so the earlier photo is not sent, and the disease filter opening with no citizen listed. So the prefix adds nothing but a pointer outside the code that a reader cannot follow from here. I am dropping just the prefix and keeping the descriptive wording as it is, rather than rewriting the comments or moving them onto individual test methods. That keeps the change to comments only. Test names such as cj27_ and cj30_ carry their own ordering and stay untouched.

There is no behavioural change here. The test bodies, assertions and annotations stay exactly the same, so nothing new needs pinning down, and the suite should pass as before. Other files in the project may carry similar tracker prefixes. Those need their own look, and I will search the project for other "issue NN" comments to keep the style consistent, rather than assume this file holds the only ones.